Several UI tests start the app from the launcher and each one repeats the same steps: follow the screens, take the last one and cast it to MainActivity. If the app never gets to that screen, the tests fail with an unclear cast error. Tests should get the target screen directly, typed, and fail with a clear message when it is not reached.

Today openLink calls follow with the link intent and the target class. It takes the last activity from the list and throws an AssertionError saying the app did not reach the target if that activity is the wrong type. Tests that start from launcherIntent, often with a tap such as "Damen", cannot use openLink because it is tied to a link and passes no tap. So they call follow themselves and cast the last screen blindly. A wrong screen then shows up as a ClassCastException, or, in RegistrationTest, as nothing at all, because it keeps the result as a plain Activity.

I'll move openLink's check into a public generic method that takes any Intent, a target class and an optional tap. openLink then delegates to it with a null tap, so its behaviour stays the same. Then I'll switch EditorialListTest, BelreTiaTest, WatchlistTest, InspirationFeedTest and RegistrationTest over to it and drop the Activity and List imports they no longer need. Any test that reaches MainActivity should still pass, and reaching some other screen should fail with the "did not reach" message.